Every page-data fetch currently writes into one shared result stream, so whoever observes it can be handed an earlier page's data. Each page fetch should deliver its own result, the body or nothing on failure, to the caller that asked for it.

Today AWSFetcher keeps one MutableLiveData, pageData. getPageData(url) returns nothing and writes the body, or null on failure, into that field. Callers read it through getPageDataLiveData(). Because the field is shared and LiveData holds its last value, a new observer gets the previous fetch's value replayed at once. The old test had to clear its list right after observeForever for this reason. Results of different fetches also land in the same stream, so the caller cannot tell which URL a value belongs to. The fix is to make getPageData create a fresh MutableLiveData for each call and return it. The early null for a missing context or empty URL is set on that instance before it is returned, and the success and error listeners write only to it. I drop getPageDataLiveData entirely rather than keep the shared field beside it, because keeping it would leave the stale-replay path open.

A fetch stopped by the cancel method never completes, so its LiveData simply never gets a value. That is fine, since nothing else shares it. The caller of fetchPageDataUsingAWS probably needs to observe the returned LiveData and pass the body to the page through getPageDataFromAWS, with an empty string for null. That call site still needs a look. The test should fetch one page, cancel, fetch a second, and check that the page receives the second page's data. It should also check that a missing page produces getPageDataFromAWS('').